The promotion offers strip no longer builds. The product tile and "see all" footer views it fills have new property and method names, and the shared dimension values now live in a different place. The adapter still uses the old names. I want it bound against the current view APIs again, with the footer tile filling the strip's height like the product tiles beside it, so promotion offers keep showing.

Right now PromotionOffersAdapter imports Dimens from app.common.ui. For each product row it sets skuOffer, index, listSource and listSection on HorizontalProductItemView, then posts startTracking. For the footer it sets footerText, promotion, listSource = null and skipTracking = showFooter on SeeAllButtonView. It posts startTracking there too and assigns mHeight directly. Those members and that import have moved. The product view now takes the offer as offer and exposes updateItem. The footer has analyticsSource, position, and a setMHeight setter.

I'll update the call sites rather than add aliases in the views, because other screens are probably already moving to the new names. The adapter's values still need this@PromotionOffersAdapter, since the footer view keeps a promotion property of the same name.

The new seeAllHeight is MATCH_PARENT, not a pixel size, so setMHeight has to treat it as a layout parameter. I still need to check that. I also need to check whether updateItem and requestLayout still do the tracking the comments describe, because the footer no longer posts a tracking call itself.

A test should pin down the bound values on both holder types, that skipTracking follows showFooter, and the footer height.